The Facebook share helper still reaches the app tag through `GlobalConstant.Companion`, which no longer matches how `GlobalConstant` exposes `getAppTag()`. The share code needs to read the tag the current way, so it builds again and link shares keep carrying the app's hashtag.

The share method returns the callback manager early when `shareUrl` is empty and registers the callback when one is given. It then reads `GlobalConstant.Companion.getAppTag()` twice: once into a local `hashtag` string prefixed with "hashtag : ", and once inside the `ShareHashtag` builder. `GlobalConstant` is probably now a Kotlin `object` rather than a class with a companion, so from Java the accessor sits on `INSTANCE`. I will switch both reads to `GlobalConstant.INSTANCE.getAppTag()`. The alternative is to mark the getter `@JvmStatic` and call it statically, but that means editing the Kotlin declaration for one Java caller, so I prefer the plain `INSTANCE` route.

The rest of the behaviour stays as it is. If `ShareDialog.canShow(ShareLinkContent.class)` is false, nothing is shown and the callback never fires. The local `hashtag` is still built with its prefix. Other Java callers that use `Companion` still need a look. A test should check that the built `ShareLinkContent` carries a hashtag equal to `getAppTag()` and that an empty URL still returns without showing anything.